The comment input dialog fragment doesn't work with the reworked dialog base. It still looks up its keyboard view and dismisses itself through helper names the base no longer provides. It needs to find the emoticon keyboard and close itself after sending a comment, as it did before.

Today `CommentInputFragment` fetches its `XhsEmoticonsKeyBoard` through `findChildView(R.id.keyboard)` in `initViews`. In the send callback, after it resets the hint and clears the text, it calls `closeDialog(CommentInputFragment.this)`. The dialog plumbing is moving into a delegate. That delegate exposes `findViewById`, which checks the fragment's view first and then the dialog, and a `dismiss` that goes through `dismissAllowingStateLoss`. So the old helper names probably no longer exist on `BaseDialog`, and I need to switch to whatever the base now forwards: `findViewById` for the lookup and `removeFragment` for closing.

I'm keeping the change at the call sites rather than adding back old-named wrappers on the base. That avoids two ways of doing the same thing. I still need to confirm that `BaseDialog` really offers `findViewById` and `removeFragment`, and what `removeFragment` does with a fragment that is itself a dialog. Other subclasses probably need the same rename. A test should check that the keyboard is non-null after `initViews` and that a send clears the text and dismisses the fragment.